Tapping the favourites image on the main screen today launches a screen named only by a string, and that screen's class isn't in the build yet. Now the favourites feature is arriving, so the tap should open the real favourites screen, where kept stories and collections are managed.

BelvilioAct keeps several class-name strings for screens and the download service of other jobs "until their classes are in the build". The omnibus_iv tap builds its intent with setClassName and the OMNIBUS string. Now that OmnibusActivity exists in standard.com.mediapad.ui, the string indirection is no longer needed and only hides a mistyped name until run time. I'll switch the click to an explicit Intent built from OmnibusActivity.class and drop the OMNIBUS constant. DOWNLOAD_SERVICE and COVER_PHOTO stay as strings, because their classes are probably still missing.

The surrounding click checks run only when no earlier branch matched, and they compare against views that may be null. The omnibus branch keeps that guard and just changes how the intent is built. The activity probably still needs a manifest entry, which I should check. A test should click omnibus_iv and assert that the next started activity's component is OmnibusActivity.